When the academy code check on the first-access screen fails with an exception, nothing happens and the user gets no feedback. Also, the code saved to preferences and used as the Firebase path should be exactly the code that was checked, not whatever the field holds later.

Inside the single-value listener's success branch, the code re-reads txtCodigo, trims it, and passes it both to the "code_academia" preference and to FirebaseBLL.setPath. That callback runs asynchronously after the lookup, so the field may have been edited in the meantime. The saved code could then differ from the one Firebase actually validated. The method probably already holds the trimmed code in a local named codigo for the query. Reusing that value ties storage and path to what was checked and avoids reading the field twice. I still need to confirm that codigo is effectively final so the anonymous listener can capture it.

The surrounding catch block is empty, so any failure while building or attaching the query is swallowed silently. I'll show a long Toast saying "Erro ao validar o código da academia!". The user then knows validation failed and can retry, instead of staring at an unresponsive screen.

A test should change the field after submitting and check that the stored preference and path match the submitted code. It should also force an exception and check that the toast appears.